The RecyclerView item bindings in FanGroupEditViewModel and several other view models pass bare numbers as binding variable IDs. Those numbers can silently point at the wrong variable whenever the data-binding variable set changes. Every item binding should refer to its layout variable by name so lists keep binding correctly as layouts evolve.

Right now FanGroupEditViewModel builds its itemBinding with ItemBinding.of(83, R.layout.item_fan_group_edit_upload). The 83 is a raw variable ID. Other view models do the same thing: 161, 154, 204, and 78 for the listener passed to bindExtra. These values match the generated BR class only as long as the project's set of binding variables never changes. Add or rename a variable in any layout, and the IDs can shift. The adapter then sets the wrong variable, or none at all, and the problem only shows up when the app runs.

My fix is to import com.torvevel.app.BR and replace each literal with its named field. Here that is BR.fanGroupUploadPictureItemViewModel, and elsewhere things like BR.onItemListener and BR.viewModel. The names are checked at compile time, so a mismatch fails the build instead of the running app. That is better than refreshing the numbers, which would break again. I still need to confirm that each BR name matches the variable declared in its item layout. A reasonable check is that each list shows its items and that item clicks reach the listener.